The remember-position toasts in IdiomListFragment pass the bare number 1 as the duration, and a comment is needed to explain that it means a long toast. The wanted result: the call states its long duration plainly by name. Behaviour stays the same and the code becomes readable.

When a user taps the remember-position control, the click handler saves or removes the last visit. It cancels any pending toast so rapid taps do not queue messages. It then builds "Position Remembered" or "Position Removed" with Toast.makeText(activity, ..., 1). The literal 1 is Toast.LENGTH_LONG, and the only reason a reader knows that is an extra comment line. I'm replacing the literal with Toast.LENGTH_LONG in both branches. That makes the explanatory sentence about the duration redundant, so I drop it and keep the part about cancelling pending toasts.

The same clean-up is happening elsewhere, for example with View.GONE and Context.MODE_PRIVATE in the phrasal verb quiz, so I follow that approach rather than adding a local constant. Toast.LENGTH_LONG has the value 1, so nothing changes at runtime. A test would only need to confirm that each branch still shows its message with the long duration and that a previous toast is cancelled first.